The sleep timer is meant to stop the radio when it fires, but today it just toggles playback. If the radio is already paused, or was never started, the timer starts the saved stream instead of leaving it silent. Someone who set a timer and then paused the radio by hand gets woken by audio. The timer should only ever stop a playing radio, and a paused or idle one should stay quiet.

SleepTimer's onReceive builds the stream address from the saved "streamurl" preference plus "stream" and calls RadioManager.with(context).playOrPause on it. playOrPause pauses a player that is playing. Otherwise it presumably starts or resumes playback, because the existing test shows a first broadcast starting the stream and a second one pausing it. So the timer has no idea of state: each firing flips playback. I want the receiver to check first and call playOrPause only when something is actually playing. RadioManager keeps its player private, so I'll add an isPlaying() that returns false when there is no player yet. I'm not adding a separate pause-only method, because I'd rather keep playOrPause as the one code path that touches the player. The guard alone gives the behaviour I need.

The test has to change, because it currently pins down the toggling. It will start playback directly through RadioManager.playOrPause with the same stream URL and check that the player is playing. Then it fires the SleepTimer broadcast twice. After each firing it asserts that only one MediaPlayer has been created, that it is not playing, and that its shadow state is PAUSED. The second firing is the important case: a paused radio must stay paused and no new player may be created. The idle case with no player is covered by the null check in isPlaying().